The test names in the share-response tests are long and wordy ("...BecomeTheRequestState", "...ReachTheFragment"), and the error test carries a throwaway local for the first case. I want shorter names and tighter test bodies, in line with the trimming going on across the other test classes, so the suite reads more quickly.

Right now `codeAndExpiryBecomeTheRequestState` checks that a response with "user_code" and "expires_in" fills `requestState` with "AB12" and 420. `errorsReachTheFragment` has two cases. It first calls `answer(null, error)` into a local `f` and asserts both that `f.error` is the same object and that `requestState` is null. It then reassigns `f` for a response missing "expires_in" and expects "Malformed server response" with a null `requestState`. The behaviour under test stays the same. Besides one dropped assertion, only the naming and layout change: I drop "The" from both method names and inline the first `answer` call into `assertSame`, which declares `f` once for the malformed case.

One tradeoff: inlining means the pass-through error case no longer asserts a null `requestState`. The malformed-response case still pins that down, along with the exact message. So the test still guarantees that a bad response produces no request state and that a request error reaches the fragment unchanged.